The filter app's main menu screen has fallen out of step with the video library's reworked base menu screen. The helpers it relies on for the app instance, opening the filter gallery and detecting tablets now go by different names in the base classes, so this screen probably no longer builds. The menu should keep behaving exactly as before: the same analytics events, the same gallery transition, the same tablet sizing. It should also refresh the filters' free-unlock state and start the app's data migration each time the menu is set up, so both are current without the user having to do anything.

FilterVideoEditor extends VideoEditor. It reaches the application through getAppInstance() to send analytics events: chosen_simple_interface, chosen_advanced_interface, loaded_photo, opened_MenuSourceVideoChooser and opened_MenuSourcePhotoChooser. getFiltersApp() casts the same call to FiltersApp. The screen opens FilterGalleryActivity with startActivityAnimated(intent, true). It uses isTabletLayout() in two places. One picks the source-button scale, 0.1625 on tablets and 0.26 on phones, multiplied by the screen height. The other sizes a dialog at 0.9 or 0.6 of the screen width.

VideoEditor now sits in the video library and extends BaseMusicActivity, which in turn extends BaseActivity. BaseMusicActivity has launchActivity(Intent, boolean animated). It starts the activity and, when animated is true, cross-fades with the platform fade_in and fade_out animations. It also calls isTablet() in isBannerAllowedNarrow. AboutActivity already reaches the app through getApp(). So the accessor is getApp(), the tablet check is isTablet() and launching goes through launchActivity. The old names are probably gone from the hierarchy, which is why this screen breaks.

I could keep the old names as thin wrappers in this class, but that would leave two names for each helper, and other library screens already use the new ones. I'll switch each call site to the new name instead. The gallery is one of our own screens, so it keeps animated set to true. The base documents false for other apps' screens. The tablet factors stay exactly as they are; only the method that decides between them changes.

The setup method that schedules PromoFilterManager's job is where I'll add the two new calls, right after the scheduling: FilterUsageManager.updateFreeUnlock(this) and new MigrationTask(this). The code constructs MigrationTask and never uses the instance, so it probably starts its work in the constructor. I still need to check that. This method runs again whenever the activity is recreated, for example on rotation, so both calls must be harmless to repeat. The migration in particular has to be idempotent or guard itself, and the unlock refresh should not emit events or dialogs on every pass. I'll also confirm that getApp() returns the application object that is actually a FiltersApp at runtime, so the cast in getFiltersApp() still holds.

Beyond this file, I'll search the filter app for any other callers of getAppInstance, startActivityAnimated or isTabletLayout and move them over too. I'll also make sure the base VideoEditor still calls openGalleryActivity and onVideoCopied the way this class overrides them. The simple-interface path calls FilterVideoEditor.super.onVideoCopied directly to skip this class's interface choice. That only works if the base method keeps the same signature and meaning. The same goes for the photo-result path in onLoadResult, which relies on the base handling everything that is not a FiltersCopyVideoResult built from a photo.

A test should check that each of the five analytics events still goes out under its exact name when its button is tapped. It should check that the gallery button opens FilterGalleryActivity with the fade transition. The source buttons should be sized with the 0.1625 factor on a tablet configuration and 0.26 on a phone, and the dialog width should use 0.9 or 0.6 the same way. Creating the menu should trigger the free-unlock refresh and the migration, and recreating it should leave stored data unchanged instead of running the migration's effects twice.